The image loader test sets up networking with its own hand-written network configuration. That class extends AbsNetworkConfig and wires up a plain OkHttp client builder, the app's cookie store and domain config, a "test" user agent, an empty Moshi, and null for the event listener factory and Retrofit. It duplicates setup the app already has in its shared network configuration, and it can drift from what the app really uses. I want the test to initialize networking with the same configuration the app uses, so image loading is exercised under real conditions and there is one less copy to maintain.

Right now ImageLoader2Test declares a static nested Config that extends AbsNetworkConfig. Its overrides return a bare OkHttpClient.Builder, null for createEventListenerFactory and createRetrofit, CustomCookieStore.getInstance() as the cookie store, the app-common DomainConfig singleton, the user agent "test", and a default Moshi. The setup method passes a new instance of it to NetworkFacade.init before Fresco.initialize. So the images go through a client that is assembled differently from the app's. It has no monitoring and no Retrofit, and whatever interceptors or headers the app normally adds are missing. The test is also one more subclass that has to follow every change to AbsNetworkConfig's abstract methods.

The app-common module already has NetworkConfig in its httpconfig package, with a getInstance() accessor. I will pass NetworkConfig.getInstance() to NetworkFacade.init and delete the nested class. I could keep a test subclass and just forward the pieces the app needs, but that leaves the duplication in place. Its imports go with it: AbsNetworkConfig, AbsCookieStore, DomainConfig, CallMonitorFactory, CustomCookieStore, Moshi, OkHttpClient and Retrofit. The NetworkFacade import stays. Nothing else in this file changes. The Result callback, the AppContext attach, PermissionUtils.setPermissionRequestNeeded(false) and the cache dir setup all stay as they are.

The real config probably builds a Retrofit instance and an event listener factory. Under Robolectric those may touch app state that isn't set up yet. I still need to check what NetworkConfig.getInstance() pulls in when it is constructed, and that it doesn't depend on module init that happens after this point. A singleton also keeps its state across test methods, which is fine only if NetworkFacade.init tolerates being called more than once. The existing image tests should still load drawables the way they do now, now over the real client setup.